StandardWorkPresenter no longer lines up with the shared presenter base that the other presenters now use. Its paging subject is declared with unclear type names. It sets up its streams in a differently named lifecycle hook, and it registers subscriptions with a differently named disposable container. The presenter should start its streams when the view attaches, like its siblings, and its subscriptions should be tracked and disposed with the others.

Right now `requests` is declared as `b<LoadParams>` and created with `b.i()`, so a reader can't tell it is a replaying RxJava subject. The streams start from an override of `subscribeStreams()`. Each subscription is handed to `compositeDisposable` through the onSubscribe callback. The sibling presenters now line up: MaterialPresenter and ListPresenter import the common `BasePresenter` from `mvp` and add to `disposables`, and MaterialPresenter, TaskEditPresenter and HistoryPresenterImpl override `onViewAttached()`. I'll make this presenter match them: a `BehaviorSubject<LoadParams>` from `BehaviorSubject.create()`, an `onViewAttached()` override that still calls super, and `disposables.add(it)` in both subscribe calls. I'm renaming rather than keeping an alias, because a hook the base never calls would quietly start nothing.

The hook name also fits the existing comment: `searchQueries` is read with a non-null assertion, so the view really must be attached at that point. I need to watch two edge cases. The hook can run more than once (UnassignedTasksPresenter calls it again after an assignment), so streams may be subscribed twice. `BehaviorSubject` also replays the last `LoadParams` to each new subscriber, which triggers a reload. The scheduler calls further down the method still need a look, since other presenters moved to `mainScheduler()` and `ioScheduler()` as functions. A test should check that attaching and then calling `emitRequest` reaches the repository and updates the view, and that both subscriptions end up in `disposables`.